On the consent details screen, the account selection misbehaves. Section headers count as chosen accounts from the start, so a user who deselects every real account can probably still apply the consent without being asked to pick one. When rows scroll and are reused, a selected account can show a stale tick picture left by another row. Selecting an account the view had hidden the tick for does not bring the tick back right away. The selection should hold only accounts, and each row's tick should always match that account's state, because users approve data sharing based on what they see.

Right now the NewConsentDetailsAdapter constructor walks the whole list and adds true to isAccountSelected for every position. It also adds every item to selectedAccountsList, and that includes header rows. The existing comment says so openly. The flag list has to stay the same size as the adapter list so positions line up, and that part is fine. The trouble is that headers go into selectedAccountsList, the static list other classes read. Any "has the user chosen at least one account" check is therefore probably fooled. After a user deselects every account, the list still holds the headers.

My fix for the constructor is to keep one flag per position but set it to the negation of isHeader() for that item. Headers get false and accounts get true. I only add an item to selectedAccountsList when it is not a header. That keeps the index alignment the bind and click code rely on, and both static structures then describe accounts only. I prefer this to dropping headers from the flag list, because that would shift indexes and break isAccountSelected.get(i) in onBindViewHolder and set(i, …) in the click listener. Filtering headers on the reading side in other classes would also work, but it would spread the rule around. The header flag is never read for selection anyway, since header positions bind as section views.

The second problem is recycling. In the content branch of onBindViewHolder, a true flag only sets the tick to VISIBLE. It never sets the image. The click listener's deselect branch changes the tick, and I expect it swaps the image. When that holder is later bound to a different, still-selected position, the tick shows but with whatever drawable the last click left. So when the flag is true and the screen is editable, the bind should also set R.drawable.ic_success.

The third problem is in the click listener's select branch. It sets the flag and the ic_success image, but not visibility. The existing comment says visibility waits for the next bind. A row that was bound while deselected has the tick GONE, so tapping it to select shows nothing until it rebinds. I make the select branch set the tick VISIBLE as well. The NewConsentDetailsBankAdapter has the same listener shape and comment, so it gets the same change to stay consistent. I leave the deselect branch alone.

While I'm here, I'll note that ActiveConsentDetailsDataAdapter builds this adapter with isEditable false for nested lists. Under that setting the tick stays GONE and clicks do nothing, so the non-editable path is unaffected. Constructing it still resets the static lists, which the field comment already warns about. The most recently built adapter owns them, and I'm not changing that ownership here.

For tests, I want a direct adapter test. I build it with two accounts and editable true, create one content holder and bind it to position 1. Then I click to deselect and rebind the same holder to position 0. The tick must be VISIBLE and created from ic_success. That pins both the recycled-image bug and the bind behaviour. I also want a flow test on the consent edit screen. Tapping the only account row to deselect it and pressing apply should raise the select_account toast. Tapping it again should reselect it and let apply proceed to the OTP step. That shows headers no longer pad selectedAccountsList and that reselecting works.